The preference helpers in DPreference name their parameters confusingly. The second argument is documented as a "prefix" of the SharedPreferences (sharedPrefix, or sharedPre in one method), but it is really the file name. The third argument is documented as the "name" (strName), but it is really the key. Anyone reading a signature or its Javadoc can easily mix up file name and key, and the removal helper uses yet another naming. Every method in the class should name and describe these two arguments the same way, matching what they actually are. Behaviour must not change.

Every public helper in DPreference is a thin wrapper around PrefAccessor. The get/set pairs for String, cached String, boolean, int, float and long wrap the call in try/catch. On failure they log through DebugLog.e, and the getters return the supplied default. removePreference passes straight through with no try/catch. Every one of them takes a Context, then two Strings that go to PrefAccessor in the same order. The Javadoc calls the first of those Strings "SharedPreferences的前缀" (prefix) and the second "SharedPreferences的名称" (name). The names sharedPrefix and strName follow that reading.

That reading is wrong about what the values mean. The first String selects which preferences file to use, and the second is the entry inside it. Calling the file a "prefix" suggests something is prepended to it. Calling the key a "name of the SharedPreferences" makes it sound like the file itself. The mismatch is not in logic but in vocabulary. removePreference makes it worse by using c and sharedPre, so the class doesn't even agree with itself. I think the right fix is to rename to spName and key everywhere and reword the @param lines to "SharedPreferences的文件名" and "键". Keeping the old names and only fixing the Javadoc would leave the misleading identifiers visible in IDE hints. Adding a second set of overloads would double the surface for no benefit.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The argument order passed to PrefAccessor stays exactly the same, so no stored data moves. I want to keep the existing comments about failure semantics as they are. Those are that a failed read looks like a missing key, that a failed write is only logged, that getCachePrefString uses the same fallback as its counterpart, and that removePreference lets exceptions from PrefAccessor.remove reach the caller. They describe real behaviour that the rename leaves in place. In removePreference I'll also rename c to context so it matches the rest of the class.

One edge case to be careful with is the value and default parameters: strDefault, strValue, bDefault, nValue, fDefault, lValue and so on. They are not part of the confusion, so I'll leave them alone rather than widen the change. I also need to make sure every method body refers to the new names. Any leftover reference to sharedPrefix or strName would simply fail to compile, which at least makes a miss obvious.

Elsewhere in the same cleanup I'm tidying names and small idioms in related classes. Four of the integer type cases in SharePreferenceReceiver become MineniaMultiProcessPreference's TYPE_ constants, and two value locals there get clearer names. In ConfigDbImpl, Boolean.valueOf becomes Boolean.parseBoolean, and its Javadoc is updated to match. There are several renames: isExit to exists, HandlerH to CommitHandler, and id to matchId in ConfigContentProvider. uniqueKey now uses plain string concatenation. ConfigDbHelper drops a redundant local, and the where clause in ConfigCache loses an unneeded backslash before a quote. None of these should alter behaviour, but each one deserves a quick look to confirm that.

Since nothing observable changes, tests should pin down that the behaviour is unchanged. A value written with setPrefString under a given file name and key should be readable through getPrefString with the same pair. The same goes for int, long, float and boolean. A getter should return its default when PrefAccessor throws. removePreference should still propagate an exception from PrefAccessor.remove rather than swallow it.